In LanguageSwitcher, two names are misleading. The loop that reads the enabled language tags calls each entry `strFeat`, and the `LanguageEvent` callback calls its `Locale` parameter `complete`. Readers and anyone implementing the interface get no real hint of what these values are. The names should say what they hold.

The setup loop walks the string array from the `enabledLanguageTags` resource. It builds a `Locale` from each entry and wraps it in a `LocaleHolder` added to `supportedLanguages`. The loop variable is named `strFeat`, which sounds like a feature string, not a language tag. Separately, `LanguageEvent.switched` takes a `Locale` named `complete`, which reads like a flag or a completion signal. IDEs and generated stubs pick up that name for implementers. I'll rename the loop variable to `languageTag` and the parameter to `locale`.

This is purely a naming change. The loop still builds the same `Locale` objects. The callback's signature type stays `Locale`, and Java parameter names are not part of method identity, so existing implementations of `LanguageEvent` still compile unchanged. Nothing else needs to follow, and behaviour is identical, so the existing tests are enough; at most, I'd check that the supported-language list still matches the resource array.